The rebate calculator's form and result don't match its three modes. In the pips mode it still shows the average spread and commission fields, although only the percent-of-fee mode uses them. In that mode the fee should be built from the spread and the commission per lot, and the rebate taken as a share of it. The result panel shows the total rebate but never the rebate per lot, so users can't check the per-lot figure behind the total. The form should show only the fields each mode needs, and the result should include the rebate per lot.

Today RebateScreen passes `current.mode != 0` to RebateCalculatorContent in the position that probably controls whether the spread and commission fields appear, so they show for both pips and percent of fee. The inputs are being reshaped alongside this. RebateInputs now holds a single `rate` plus lots, average spread and commission. It maps them onto the view model's names: commissionRate is the spread in points, commissionAmount is the commission per lot, rebateRate is the lots. Under that model only mode 2 builds a fee from the spread and the commission, so the flag should become `current.mode == 2`. Showing those fields in pips mode would invite values that change nothing. The header comment needs the same correction, with the rebate currency tied to the money mode.

For the result panel I add a "Rebate per Lot" line right after the total, using the string resource R.string.rebate_per_lot, which the form's label already uses. The value is `summary.base`, which I take to be the per-lot rebate in the output currency. I still need to confirm the view model fills it in all three modes. The line sits inside the `summary.rebate.isNotEmpty()` block, so it only appears alongside a total. The fee-per-lot and converted-total lines keep their conditions.

Tests should pin down two things. In money mode, 2.5 per lot on 10 lots shows both "Total Rebate: $25" and "Rebate per Lot: $2.5". In percent of fee on EURUSD, a spread of 1 and a commission of 7 give "Fee per Lot: $8", and 50 % of that gives "Rebate per Lot: $4" and "Total Rebate: $40" on 10 lots.